In TalentFileService, the injected application service lives in an instance field whose name is written in all-caps constant style. That misleads readers into thinking it is a static constant and breaks Java naming conventions. Give it an ordinary camelCase field name, and leave behaviour exactly as it is.

TalentFileService keeps a private final instance field, FILE_APPLICATION_SERVICE. The constructor fills it through ServiceFactory.getService(TalentFileApplicationService.class). The query method then hands buIds, adminOrgIds and paramMap straight to queryTalentFileInfo on it. The field is not static, so the upper-snake name is simply wrong for what it is. It suggests a shared constant when each instance actually resolves its own service in the constructor.

I'll rename it to talentFileApplicationService, after the type it holds. That's clearer than a shortened fileApplicationService. I'll keep it as a final instance field set in the constructor, not a static initializer, so lookup timing stays the same. The field is private, so only the constructor assignment and the one call site use it. No other code should depend on the name, though a quick search for reflective access wouldn't hurt. No behavioural test is needed; an existing delegation test, if any, should pass unchanged.